The listener that reports media-source events to the SDK is written against short, unclear type and field names (n0, l0.b_2, h0, e0, mediaLoadData.c.o, loadEventInfo.b.a_4) rather than ExoPlayer's public API. That is hard to read and review, and it ties the listener to names nobody can look up. It should implement ExoPlayer's public MediaSourceEventListener and read the public fields, keeping the same behaviour: bitrate reports for the same track types, the same URL and filename on load completion, stall-flag handling and error logging. The rest of the player code is moving to the public API the same way.

Right now MediaSourceEventListenerImp implements an interface called n0, and its callbacks take l0.b_2 for the media period id, h0 for the media-load data and e0 for the load-event info. Inside, it reads mediaLoadData.b to decide whether to report a bitrate, mediaLoadData.c.o for the bitrate itself, loadEventInfo.b.a_4 for the URL and loadEventInfo.c for the URI. Even the class javadoc and an inline comment call the interface "n0" and the field "b". It is unclear from the names what any of this means, so I want the class written in ExoPlayer's public vocabulary.

The mapping is straightforward once I line the callbacks up with MediaSourceEventListener. The period id becomes MediaSource.MediaPeriodId, the load data becomes MediaLoadData and the load info becomes LoadEventInfo. The check on b is really the track type, so the condition becomes trackType equal to 2 or 0, which keeps the same two values. The bitrate comes from trackFormat.bitrate, and it still goes unchanged to both mSourceBitrateChangedListener and mNetworkStatisticsListener. On load completion the URL is loadEventInfo.dataSpec.uri and the filename is loadEventInfo.uri, and on load error the logged URI is loadEventInfo.uri. I'm only renaming access paths, so the control flow should stay as it is. onLoadCompleted still clears mStalledEventFired, onLoadCanceled still does nothing beyond logging, and the error path still turns a null URI into the string "null".

One method doesn't fit. onCCTracksChanged carries @Override, but MediaSourceEventListener has no such callback, so with the public interface the annotation would fail to compile. I'll drop the annotation and keep the method as a plain public method. Whatever calls it today needs a look to confirm it calls it directly on this class and not through the interface type. I'll also update the javadoc and the comment so they name the interface and the track type instead of the short names.

I could have left this class alone and put a thin adapter between the public interface and the old names. That would leave two vocabularies in the codebase while the player class and DrmSessionEventListenerImp are moving to com.google.android.exoplayer2 types. Renaming in place is smaller and keeps every listener consistent. It also matters that the player keeps registering this object as a MediaSourceEventListener once it builds its sources with the public MediaSource types. I'll check that in OTVMediaPlayer, where mExoMediaSourceListener is held.

The edge cases come from the data. mediaLoadData is still null-checked before trackType is read, so a null argument stays harmless. trackFormat can be null for loads without a format. That can't happen inside the trackType 2/0 branch if it never happened before, but I'll keep the check shape identical rather than widen it. In onLoadCompleted the URL and filename are dereferenced directly when a statistics listener is set, exactly as now. dataSpec.uri and uri can differ after a redirect, which matches the existing split between "url" and "filename".

Tests should pin down the behaviour the rename must not change. onDownstreamFormatChanged with trackType 2 and with 0 should deliver the format bitrate to both listeners, and other track types or a null MediaLoadData should deliver nothing. onLoadCompleted should reset the stall flag so a later timeout fires the stall event again. It should also pass dataSpec.uri and uri to onUrlChanged in that order. onLoadError with a null uri should still log "null" and not throw.